The spending-limit options in the max price sheet are labelled with a subscription fee, but the figure shown is really the total monthly cost: the spending limit plus the base fee. The item should say what the number means, so readers and UI copy stop confusing it with the subscription fee alone.

In MaxPriceViewModelCompose, the preview list builds four IMaxPriceViewModel.SpendingLimitItem entries. Their spending limits are 0, 200, 300 and 500 SEK, and the named argument subscriptionFee holds 195.0, 395.0, 495.0 and 695.0. Each value is the limit plus 195, so it is a total cost rather than a fee, and the parameter name misleads. I'm renaming the field on SpendingLimitItem to totalCost instead of keeping the old name and adding a comment. That way every call site and every UI string that reads it picks up the correct meaning.

The rename itself sits in the interface file. Every other place that builds or reads SpendingLimitItem still needs a look, and probably there are composables showing the value and a production view model filling it in. The numbers stay the same, so behaviour shouldn't change. A test should check that totalCost for each item equals the limit amount plus the base fee.